The MV player implementation behind MvPlayerController no longer compiles against the image-processing SDK the app now builds with. It reaches the SDK through short letter-named classes and methods such as e, c, a_2, a(), b() and i(). Those names do not resolve against the SDK's current, descriptively named API, so the MV making screens cannot be built. The player should work against that API with the same behaviour as before: timeline building, config loading, lyric offset and duration, preview, play, pause, seek, export and the progress listener. Callers of setProcessListener need to keep working.

Today MvPlayerImpl builds a list of timeline items from the chosen images or videos. It loops over mvResources, wrapping around until the lyric duration is used up, and cuts the last clip to the time that is left. It then loads the template's configuration.json into a pipeline object. If that object reports a value below 31 it creates the player with SRC_VIDEO_ALBUM, otherwise with SRC_VIDEO_ALBUM2. It opens a MEDIA_EDIT session, attaches the player's source and the video view, passes the config and the timeline to the player, and rewinds when the timeline call returns 0. Every one of those SDK calls goes through a letter name. In this file: the class e, with a(), b(), c(), d(), e(), g() and i(); the timeline item c; the factory a_2.a; the session b.c; and the config types entity.a and entity.b. The same goes for Image.j() and Video.h()/g(), and for the listener type c.b. None of these resolve against the SDK the project builds with now, which is why this file breaks.

The fix is a call-for-call move to the SDK's named types. e becomes ImageComposer, c becomes OverlayElement, and the session becomes a RecordController made by SessionFactory.createSession. The config becomes ProcessPipeline, or TimelinePipeline for the lyric-aware variant, and the listener becomes PlayerListener. I could wrap the SDK behind a small adapter of my own so that future renames touch one place. But MvPlayerImpl already is that wrapper behind MvPlayerController, and the other screens use it only through that interface. Another layer would add indirection without fixing anything. I also won't restructure the two near-identical setImageSource and setVideoSource bodies here. Keeping the move mechanical makes it easy to check that nothing changes in behaviour.

Some of the new names read oddly for where they are called, and I should keep each call pointing at the same SDK method rather than "fix" it by meaning. The rewind after a successful timeline and in rewind() lands on getStatus(). startPreview lands on queryProgress(), pause on stop(), play on start(), and seekTo on setTrackEnabled(msec, true). In updateConfigDuration the lyric duration goes to setLayerIndex and the offset to setTimeOffsetMs. getTotalDuration reads config.getSource().getLayerIndex(). The method the frame-rate check uses is getFrameRate(), and the threshold of 31 stays as it is. Swapping any of these for a method that merely sounds right would change what the player does.

There are a couple of type edges. Video's duration getter now needs an explicit int cast before setDuration, so it probably returns a wider type. Durations that large aren't realistic for picked clips, but the cast is the narrowing point if one ever is. In loadConfig, the catch parameter was named e while the static loader was also e.a. That worked only because the static call sits in the try block, before the catch variable's scope begins. With ImageComposer.loadConfig there is nothing to confuse. updateConfigDuration still shadows the config field with a local cast, which is harmless.

The change reaches beyond this file. MvPlayerController.setProcessListener has to take PlayerListener, and PonyMvMakingActivity's anonymous listener must implement PlayerListener, or neither will compile. Other users of Image.getPath or of the old SDK names probably need the same treatment and still need a look. exportConfig still dereferences session without a null check, and I am leaving that as it is.

A test should pin down the behaviour that has to survive. With a mocked config it should check that a frame rate of 30 picks SRC_VIDEO_ALBUM and 31 picks SRC_VIDEO_ALBUM2. applyTimeline should return -1 when no player exists. updateConfigDuration should write the duration and offset only for a TimelinePipeline in lyric mode. getTotalDuration should return 0 for a null config or a null source. The loop tests should confirm that the clip durations sum exactly to the requested length, including when the resources wrap around.